On the ingredient and product item cards, calorie information shows up in the wrong place. The ingredient grid writes its formatted calorie line, and its spoken accessibility form, into the price view. The product group list writes its "calories" message into the description view, replacing whatever description was there. The price and description can therefore be overwritten or hidden, and screen readers announce calories on the price field. Calories should appear in a text view of their own on these cards, keeping price and description intact, with the same regular font as the other small labels.

Right now the shared base binding, ProductDetailBinding2, declares twelve views. Among its text views are priceText, descriptionText and a slot called maxQuantityText. Nothing here gives calories a home of their own, so two places reuse other views. IngredientItemBinding formats the customizer_ingredient_grid_calories string and its _accessblity variant and puts them on priceText, as the text and the content description. ProductGroupAdapter builds a message from R.string.calories, choosing the drinks label or the default label, and calls setText on descriptionText. Whatever price or description those views were meant to show is lost, and TalkBack reads calories where a price is expected.

The cause is the missing calories view, not the formatting. The calorie strings themselves look right. So I want to turn the maxQuantityText slot into a caloriesText field and point both writers at it. I could add a thirteenth view instead, but that grows a constructor whose own comment warns that same-typed positional arguments are easy to mix up. Reusing the slot keeps the argument count and order. It does mean I must check every reader of maxQuantityText, since the field name goes away, and fix any that still compile against it.

In IngredientItemBinding the constructor body also has some oddities worth fixing while I'm there. It calls setTag(null) on descriptionText twice and never on the calories view. The font block applies graphik_regular to descriptionText and then graphik_medium to it again, so the regular call is dead. I'll rework both sequences so each of nameText, caloriesText, stockText, priceText, codeText, quantityText and descriptionText is tagged once. caloriesText and priceText get graphik_regular, and descriptionText keeps only its final graphik_medium. The calorie format under the 0x100010L dirty mask should read resources from caloriesText. The setter block that currently fills priceText's text and content description should target caloriesText, and the getBuildSdkInt() >= 4 guard stays as it is.

What I can't settle from this file alone is which actual view sits in the slot. I still need to look at the IngredientItemBinding constructor call that passes bindings[...] into super. I also need the layout XML behind both bindings, to confirm that the argument landing in the old maxQuantityText position is a TextView meant for calories and has the right id. If the layout never had a max-quantity view, or had one with another purpose, the layout needs a calories TextView. Otherwise I just rename the field and keep the wrong view. After this, priceText no longer receives calorie text here. I should check what, if anything, now fills the price, so the field doesn't go blank.

On edge cases, the adapter's drinks branch and default branch both flow into the same setText, so one retarget covers both. The font for caloriesText is applied only when the 0x100000L bit is set, so that happens on a full rebind, the same as for every other label. The content description only changes with the formatted value, so partial rebinds that don't touch price leave it alone.

A test should inflate an ingredient item, set a price, run executePendingBindings, and check several things. caloriesText should hold the formatted calories string and the accessibility description. priceText should not contain the calorie string. For the adapter, binding both a drink and a non-drink item should put the drink or default label message into caloriesText and leave descriptionText's existing text unchanged. A compile-level check that no code still refers to maxQuantityText comes with the build.